When a customer opens "change booking" on a reservation with afternoon or evening times, the time pickers open at the morning hour. A 04:40 PM pickup opens at 4:40, and confirming without touching it turns the pickup into 04:40 AM. Picking a start time late in the evening also fails to carry the one-hour-later end onto the next day. People can silently move their rental by twelve hours or end up with an impossible range. The pickers should open at the booked time of day, and a late start should push the end past midnight correctly.

The history tests book the seeded Corolla from 10:00 AM to 10:00 AM. That hides the parsing bug in HistoryDetailsActivity. It takes StartHour and EndHour from the "hh:mm a" text and never reads the AM/PM part, and at 10 AM the 12-hour and 24-hour values agree. I'm making the activity fold in the PM suffix (hour % 12, plus 12 for PM). Once that's in, the tests need a booking whose hours actually differ between the two clocks. So book() moves to 16:40 out and 17:10 in, and the display test's expected pickup and dropoff strings follow.

To pin the parsing down, I want to see what hour the picker itself opens at, not just what the text says afterwards. A new helper, confirmTime, taps a time field on the popup and grabs the latest TimePickerDialog. It reads the hour of the day and the minute from the Robolectric shadow, then presses the positive button without changing anything. It returns "hour:minute", so the test can assert "16:40" for the start and "17:10" for the end. Confirming an unchanged picker writes FormatTimeTo12H of its values back into the field, so the text check matters too. If the picker had opened at 4:40, the field would now say 04:40 AM. The test therefore also asserts that the two fields read "04:40 PM 05:10 PM". It confirms the start first and then the end.

Reading text off the popup needs shown() to work on a Dialog as well as the activity. I'm widening its parameter to Object and branching on instanceof Dialog rather than adding a second near-identical helper. It's a little loose, but it keeps every call site reading the same.

The second part of the fix is the end time that follows the start. The RentNow fragment used to set the end to hour + 1 on the same day, and it now computes the end through a Calendar so that 11 PM rolls over. The popup's onTimeSet in HistoryDetailsActivity probably gets the same treatment, and that needs a look while I'm there. The test used to pick an explicit end date of day 7, which never exercised the carry. Now it picks day 5 at 23:00 for both start date and start time and leaves the end alone. After the change is saved, the refreshed card should show an end of day 6 at 00:00 and a start of day 5 at 23:00. That checks the carry into the date end to end, not just in the popup fields.

One edge the tests leave uncovered is the noon and midnight parse. The % 12 handles "12 AM" as 0 and "12 PM" as 12, but no booking here uses those hours. It may be worth a case later. The expected card text for midnight comes from the test's own text() helper with "hh:mm a", which prints 12 for hour 0. The card presumably shows what the server returns, so that is the form to compare against, not FormatTimeTo12H's output.

The end-before-start test keeps its logic. It moves the start to day 3 and the end time to 08:00 on the same day. Only its comment changes, because the start it has to beat is now 04:40 PM rather than 10:00 AM. The rejection should still hold, since 8:00 AM is earlier than either time.